The loading screen can be opened with a request to load content for the active playlist, but nothing happens: the user lands on the screen and the playlist is never reloaded. Other parts of the app also need a single way to start loading a given playlist (by M3U URL or by server credentials), and a way to stop a load already in progress, and neither exists yet. Opening the screen for the active playlist should show the progress panel and reload it. If the active playlist can't be found, the user should get a message and the screen should close.

Right now M3ULoadingActivity sets up its views and the stop button in onCreate, then queues a job on its single-thread executor to open AppDatabase. There is no code path that starts a PlaylistLoadTask from the intent, and the activity keeps no reference to a running task. So a caller that passes the boolean extra "LOAD_CONTENT_FOR_ACTIVE_PLAYLIST" gets an idle screen, and the stop button has nothing it can cancel.

I'll check that extra at the end of onCreate, after the database job is queued. Because the executor is single-threaded, the lookup of the active playlist is queued behind the database open, and this.database will be set by the time it runs. That is why the lookup goes through the executor rather than being done on the main thread. The lookup reads userSession.getActivePlaylistId(), fetches the PlaylistEntity via playlistDao().findById, and posts back with runOnUiThread. A null entity means the active id is stale. I'll show the existing "active playlist not found" toast and call finish() instead of leaving a blank panel. For type "id" I build the get.php URL from server URL, username and password with type=m3u_plus&output=ts. For any other type I use getServerUrl() directly as the M3U URL.

The second overload does the real work and is public so other screens can call it. It builds a PlaylistInfo, sets targetUserId, shows progressOverlay, the stop button and the progress bar, disables btnLoad, and creates a PlaylistLoadTask on the same executor. Running on the same executor keeps ordering with the database open. I'm adding startLoad as a thin alias because some callers probably use that name. That still needs a look, but forwarding is cheap.

For cancellation I store the task in a loadTask field. cancelLoad sets the task's cancelled flag and also calls cancel(true), since the parsing loop probably polls the flag rather than the interrupt. Then it clears the field, and a second call does nothing. The stop button handler probably needs to call cancelLoad, and I should check that. Edge cases: starting a new load while one is running just overwrites the field. Because the executor has one thread, the new task waits until the previous one finishes. Building the URL with the raw username and password means special characters are not encoded. That matches whatever else builds get.php URLs, which I should still verify.

Tests should pin down the following. Launching with the extra and a valid "id" playlist runs a load whose URL is the get.php form. An "M3U" playlist loads its server URL unchanged. A missing active playlist shows the toast and finishes the activity. cancelLoad marks the task cancelled and nulls the field, and calling it twice is harmless.